Unmarshalling documents that contain generated element classes such as the barrOutCalls element in the E9QAHG0C schema namespace does not work properly. When one of these elements is read, its content (child elements, attributes, text, or an empty body) is not handed to the handler of the element's underlying type. It goes back to a handler for the element itself, so the object's content is probably never filled in and parsing may not finish sensibly. I want each such element's content parsed by its type's handler, populating the same object, while the element's open and close handling stays as it is.

In BarroutcallsImpl the nested Unmarshaller works as a small state machine. In state 1, just after the start tag, every kind of event is forwarded to a freshly created handler, and this handler resumes later in state 2. That covers a child element start (whether it is none, barrOutCalls, barrOutIntCalls, barrOutIntCallsExHPLMNCountry, barrOutCallsWhenRoamOutside or anything else), an end tag for an empty element, attribute start and end, and text. In state 2 only this element's own end tag closes it. After that, in state 3, events are reverted to the parent. The fresh handler today is built with new BarroutcallsImpl.Unmarshaller(context), which is another instance of this same element-level handler.

That is the fault. The element class extends Barroutcalls1Impl, and the type class has its own nested Unmarshaller that knows how to read the content. Because BarroutcallsImpl declares its own Unmarshaller, that name hides the superclass's one. The BarroutcallsImpl-qualified form therefore resolves to the element handler again. The content is never interpreted as the type's content. The spawned handler probably repeats the same delegation or rejects what it sees, so the type's fields stay empty. The same mistake appears in the other element classes that change alongside this one. NULLImpl needs Asn1NullImpl's handler, while TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl need AnyTypeImpl's. The HlrSubEntryImpl and HlrFunctionImpl variants already write HlrSubEntryImpl.this and HlrFunctionImpl.this explicitly, but they still pick the wrong class.

My fix is to build the handler as ((Barroutcalls1Impl) BarroutcallsImpl.this).new Unmarshaller(context). Casting the outer instance to the superclass makes Java resolve Unmarshaller against Barroutcalls1Impl, which selects the type-level handler. It also keeps the outer instance as this very object, so whatever the type handler sets lands on the element object being built. I considered writing new Barroutcalls1Impl.Unmarshaller(context) instead. That leaves the enclosing instance implicit, and the hidden-member rules make it unclear which instance Java would bind. The qualified form with an explicit cast states both the class and the outer object, so I prefer it.

The edge cases are the five entry points, and every one must be changed. An empty element produces a leave-element event while still in state 1, so that path has to use the type handler too. Otherwise an empty barrOutCalls would skip the content handler, and the comment says it should pass through. Attribute events and text in state 1 must behave the same way. The text path sits inside a try block, and I leave that block as it is. The named branches in the enter-element method all do the same thing as the catch-all branch, so all six calls need the identical replacement. I leave the state numbers, the return state 2, and the end-tag checks untouched.

Beyond this file, every generated element class that hides its type's Unmarshaller probably needs the same treatment. I need to check each element Impl for the superclass it extends and cast to that one, rather than assume AnyTypeImpl everywhere. NULLImpl, for instance, maps to Asn1NullImpl. Compilation will catch a cast to an unrelated class, but not a cast to a valid but wrong ancestor. So the superclass of each class should be read and not guessed.

A test should unmarshal a barrOutCalls element containing at least one of the named children and assert that the resulting object carries that content. It should also confirm that parsing finishes and the following sibling is handed back to the parent. I would add an empty element to cover the leave-element path in state 1. I would also add an element with text content, if the type allows any. Similar round-trip checks for a NULL element and for tIFCSI would show that the change holds across the other classes.